The song-detail video fragment refers to the YouTube player library and our own classes through short, unclear names (g_2, b_2, c_2, k5.a_2.a_3, single-letter overrides such as c, d and h). It no longer lines up with the library's public API, with SongDetailBase, with SparkPlayer or with the auto-tone view model, so the screen does not build. I want the fragment to compile against those APIs by their real names, with readable listener callbacks, while behaving exactly as before: cue at 0 seconds, pause until auto tone is ready, and forward player events to registered listeners.

Right now the fragment builds its player options through k5.a_2.a_3(it).d(0).c() and starts the control with c(...). PlayerReadyListener extends j5.a_2 and overrides c, d and h. PlayerEventListener implements c_2 and overrides a through j. The controls object is g_2, driven through G, F and w(). I can only work out what each of these does from how it is called. The surrounding code now uses the library's own names: IFramePlayerOptions, YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerListener. The neighbouring interfaces have moved to real types as well, for example SongApi now takes Function1 and Function2 where it used to take l_2 and p_2. This fragment is the part that still does not line up.

For the library, the mapping follows from the signatures. The ready callback that takes only the player is onReady. The one that takes a Float second is onCurrentSecond, and the one that takes a PlayerState is onStateChange. In the full listener, the remaining callbacks are onVideoLoadedFraction, onVideoDuration, onPlaybackRateChange, onPlaybackQualityChange, onError, onVideoId and onApiChange. Their parameter types, together with the SparkPlayer.Listener call each one forwards to, make each one unambiguous. The options builder becomes IFramePlayerOptions.Builder().controls(0).build(), and the player starts through initialize(listener, options). The controls class becomes YouTubePlayerControls, with setControlsVisible, setFullscreenButtonVisible and rootView.

On our side, the base class hook is now createContentView instead of contentView. The player field it exposes is mVideoPlayer, and the singleton is reached through SparkPlayer.player instead of getInstance(). The enabled check is the function isVelvaNixEnabledState(). The VelvaNixViewModel interface now types getDetectedKey() and getAnalysisState() as LiveData<Boolean>. In the fragment those two play the roles of "auto tone on" and "auto tone ready", so I read them as enabled and ready. The names feel odd for that purpose, but they are what the typed interface offers. I want to confirm the implementation feeds them the same values the old velvaNixOn and velvaNixReady did.

I am renaming against the real APIs rather than keeping the unclear names behind typealiases or thin adapters. Aliases would hide the mismatch without fixing it. Adapters would add a layer whose only job is translating names. Overriding the library's named callbacks directly also lets the compiler catch a wrong signature.

Behaviour has to stay identical, and several details are easy to break. The null handling stays as it is: a null enabled value counts as off, and a null ready value counts as not ready, so playback pauses only when enabled == true and ready != true. The observer on the ready LiveData stays bound to viewLifecycleOwner. The video is still cued at 0F, and backButton is still enabled inside onReady. The fullscreen button stays hidden. PlayerEventListener must keep passing mVideoPlayer, the SparkPlayer wrapper, to listeners, not the raw youTubePlayer. State, rate, quality and error are still mapped by ordinal, so their SparkPlayer enums must keep the library's order.

A test should check the following. Playback starts immediately when auto tone is off or its flag is null. It is held back while enabled is true and ready is not, and starts once ready turns true. It also starts right away if ready is already true when the observer attaches. A separate check should register a SparkPlayer.Listener, fire each library callback, and assert that the listener receives the wrapper with correctly mapped enum values.